Biometric unlock does not work. When the app is locked, a matching fingerprint or face does not unlock it, because the handler for the result is not attached to the system biometric prompt. A successful scan should unlock the app. A non-matching attempt should show a retry toast and leave the app locked. Dismissing the prompt should stay silent.

Right now `BiometricCallback` extends `SocketErrors` from an `auth` package, takes `DisposableEffectResult` from `authresult`, and overrides `onError`, `onFailed` and `onSucceeded`. The purpose of those base types is unclear, but the method names are not the ones `BiometricPrompt.AuthenticationCallback` calls. `MainActivity` now builds a `BiometricPrompt` with `BiometricCallback(this)`, so the class has to extend `AuthenticationCallback` and override `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`. On success it calls `activity.getViewModel().panelState.updateState(null, true)`. The activity now has a `viewModel` property backed by `AppViewModel`, and lock state is handled with `lock()` and `unlock()`, so on success I call `activity.viewModel.unlock()`.

I import the androidx types under the existing names `SocketErrors` and `DisposableEffectResult`. That way the class header and signatures keep their names and only the types behind those names change. The filter on error codes 13 and 10 stays as it is; per the comment, those are dismissals by the user and get no message. A failed match still only shows a toast and leaves the lock untouched, and the lock screen can retry through `authenticate()`. Other code that still uses the old `auth` types needs a look. Tests should check three things: success calls `unlock()`, failure only toasts, and error codes 10 and 13 produce no toast.